When a client update download fails from the update pop-up dialog, nothing happens. The progress area stays on screen with no feedback, and the user has no way to try again short of leaving and reopening the dialog. A failed download should bring back the download button so the user can restart it. The dialog also currently closes itself once the install button appears, and it should stay open.

In ClientUpdatePopDialog the handler deals with two messages. what 1 hides `sure`, shows `down_frame` and reports progress. what 2 puts the install action on `sure` and then calls `PopDialogManager.getInstance().close()`, which closes the dialog right after it sets up the install button. The `onFailed` callback of `callBack` is empty, so a failure changes nothing and the user is left looking at the progress frame. I'm adding a third message, what 3. `onFailed` logs the error code and message and sends it, because the callback may run off the UI thread, which is the same reason progress and finish go through the handler. On what 3 the handler shows `sure` again with the download-new-version string and hides `down_frame`. Its click listener hides the button, shows the frame, and restarts the transfer through `downloadClientPkg` with the same `callBack` and `startDownloadPKG`, so it matches the original start path. I'm also dropping the close on what 2 so the install button stays usable.

ClientUpdateActivity and ClientUpdateNewItem have the same empty `onFailed`, so they also get what-3 handling, and I'm updating the handler comments to match. A test should check that a failure brings `sure` back, that tapping it starts a fresh download which can fail again, and that reaching what 2 leaves the dialog open.